The banner carousel on the work page talks to the image-slider library through single-letter methods and nested types such as `a`, `g`, `a_2` and `b_2`. It is unclear what any of these calls do, and they do not line up with the slider library's documented API. That makes the banner setup, the click handling and the auto-cycling hard to read and risky to change. The fragment should use the library's readable API. The banner must behave exactly as it does today: same images, fit scaling, transition, indicator, timing and click destinations.

The fragment builds one `DefaultSliderView` for each drawable in `imageBanner`. For each one it sets the image, a Fit scale type and itself as click listener. It then attaches a fresh `Bundle` and writes the slide index into that bundle under "url" before adding the view to `sliderLayout`. After the loop it sets the Default transformer, the Center_Bottom indicator, a custom animation, a 6000 ms duration, the custom `pagerIndicator`, and position 0. `onResume` and `onStop` start and stop cycling through `a()` and `b()`. The click callback `a(...)` reads "url" back through `g()` and switches on it to pick a title. The logic is fine. The problem is that most touchpoints use an unclear name that hides intent and does not match the library's named API.

My plan is a one-for-one rename to the library's descriptive API. `image`, `setScaleType`, `setOnSliderClickListener`, `bundle`/`getBundle` and `addSlider` cover the slide setup. `startAutoCycle` and `stopAutoCycle` cover the lifecycle. `BaseSliderView.OnSliderClickListener` with `onSliderClick` replaces the interface, and `Transformer`, `PresetIndicators` and `Animations.DescriptionAnimation` replace the enum and animation types. I could wrap the slider in a small helper to hide the names, but that adds a layer around a single call site without making anything clearer. A direct mapping keeps the behaviour easy to check against the current code.

Some details have to survive the rename. The bundle must still be attached before `getBundle()` writes into it, otherwise the write has no bundle to land in, so I keep that order and its comment. The "url" key must stay identical on the write side and in the click handler. The implemented interface and the overridden method must match together, or `@Override` will fail. The scale type stays Fit, and start and stop stay tied to `onResume` and `onStop`.

Related code is being cleaned up in the same pass. The edit launcher moves from `ExtraKey` to `EditExtraKey` and from `launchActivityForResult` to `openActivity`. Any other place that still uses the old slider or edit-activity names probably needs the same treatment, so I will search for leftovers. For verification, the build has to compile against the slider library. A test or manual check should confirm that tapping each banner index opens the page with the expected title, starting with index 0 mapping to `lable_org_yodoo_web`. It should also confirm that cycling starts on resume and stops on stop.